The network error handler calls several dialog, session and login-redirect helpers under names that the helper objects probably no longer offer. The file likely fails to build, which blocks the module. The handler should use the helpers' current entry points and keep the same behaviour: the dormant-account prompt, session teardown with a redirect to login on auth errors, and the server message popup with a confirm callback.

Today the handler reacts to "need_user_no_activity_pass_verify" by marking the user unverified, calling DialogHelper.showDormantVerification, running errorHandler and returning. On the logout code and on unknown auth errors it calls SettingInfo logout, then SessionHelper.logout, then RedirectHelper.goLoginMain. Of these two paths, only the named logout code returns before any message is shown. handleMessage sends the message, or the fail_request_network fallback, to DialogHelper.showServerAlert with named popup and onConfirmErrorPopup arguments. Only this file needs to change, so I expect the helpers already expose showSimpleDialog, clearSession, goLogin and showPopupOrToast. I still need to confirm their signatures and confirm that each one does what the old call did.

I am only swapping call targets here. The control flow stays exactly as it is: the early returns, the comment noting that finally runs errorHandler again, and the try/catch that logs failures in handleMessage. I am not adding wrappers with the old names, because that would keep two APIs alive. showPopupOrToast takes popup as a positional argument and names the callback okRunnable, so I need to check the parameter order so that popup is not bound to the wrong slot. Tests should cover three cases: the dormant code shows the dialog and runs errorHandler, both logout paths clear the session and redirect with the networkError, and handleMessage uses the fallback string for an empty message and calls the confirm runnable.